When a live class is edited from the edit sheet, the request tells the server the class is ready to join, and the go-live sheet tells it the class is not ready. These are backwards. Going live should mark the class joinable, and a plain edit should not.

The edit-live-class call in GetLiveClassActivity computes ready_to_join from class_url alone. An empty link currently yields "true" and any non-empty link yields "false". The existing comment explains that the edit sheet always passes an empty link and the go-live sheet rejects an empty one, so each path always sends one fixed value. The values are assigned the wrong way round: the go-live path, which always carries a link, sends "false", and the edit path sends "true". Swapping the two branches fixes it, so a non-empty class_url sends "true" and an empty one sends "false".

I keep the decision keyed on the link rather than adding a separate parameter from each sheet. The callers probably already guarantee the empty/non-empty split, though that is worth confirming. I also rewrite the comment to match the new mapping. A test should check that the edit call sends "true" for a non-empty class_url and "false" for an empty one.